The precondition screen needs three things from the selected vehicle that it cannot read today: the time stamp of the last reported status, whether preconditioning is on, set for departure, or off, and the id the image service uses for the car picture. Without them the screen cannot show the right button text or start and stop preconditioning correctly.

The base screen is being changed to keep the loaded CompositeVehicle in moduleConfigVehicle. PreconditionActivity already asks that object for its precondition state and compares it with PreconditionState.SET, but CompositeVehicle has no accessor for that. It also has none for vTime or for the image key. The class already holds preconditionActive, precondAtdeparture, vTime and vin, so thin accessors are enough. I will not compute anything in the activity.

I will derive the state in a fixed order. A true preconditionActive gives ON, and it wins over SET. Otherwise a true precondAtdeparture gives SET. Everything else, including missing attributes, gives OFF. I use null checks and Boolean.TRUE.equals, as the liquid-range check nearby does. The vTime accessor may return null until dynamic data has arrived, and callers must handle that. The image key is simply the vin. A Robolectric test should set precondActive to false with a valid vTime, check that the button reads Precondition_TurnOnNow, then press the button and confirm a single POST to the start endpoint that carries departureTime, followed by polling.